The code checks Android API levels against bare numbers such as 24 and 21, and passes a raw 0 as a SharedPreferences mode. A reader has to remember what each number means. These checks should use the named platform constants, so the intent is clear at a glance, with no change in behaviour.

In MainActivity.installApk I build the install URI. The code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. The literal 24 is API level N (Nougat), the release where exposing file URIs to other apps stopped working. Writing Build.VERSION_CODES.N states that reason and keeps the same threshold and the same >= comparison. The intent flags and MIME type stay as they are.

The same cleanup applies in a few other places. The MultiDex check in the application class uses 21, which should become LOLLIPOP, and its < comparison stays. The test's getSharedPreferences call uses 0, which should become Context.MODE_PRIVATE, the same value. Everything compiles to the same constants, so nothing observable changes. The existing Robolectric tests should keep passing as they are. It is probably worth searching for other bare SDK numbers in the project.